On the store's order pages, switching between the order kinds (live, shop) makes no difference: every kind's tabs show the same orders, because each list asks for orders by payment status only. So a seller who opens the live orders sees their shop orders there too, and cannot tell the kinds apart. Each kind's tabs should list only orders of that kind, while the general seller order list keeps showing everything. The seller job tests should also cover this, for example by confirming that a known shop order appears under shop and not under live.

Today StoreOrderChildFragment builds its five status tabs ("-1", "2", "1", "3", "4") with SellerOrderListFragment.newInstance(payStatus). It already has a `type` for the kind it represents, but that value never reaches the list fragment. SellerOrderListFragment stores only payStatus in its arguments. Its initData, onRefresh and onLoadMoreRequested call presenter.refreshOrders(payStatus) and loadMoreOrders(payStatus). So every kind fetches the same data, and the kind switch on StoreOrderFragment is cosmetic.

The kind has to go into the list fragment's arguments next to payStatus, so it survives fragment recreation the way payStatus already does. I'll add an overload newInstance(type, payStatus) that delegates to the existing factory and puts "type" into the same bundle. initData reads "type" back, and all three presenter calls pass it through. Keeping the single-argument newInstance means the plain seller order screen still gets a null type, which should mean "all kinds". That keeps SellerOrderFragment's behaviour unchanged. The alternative is for the child fragment to push the kind in after construction, but that would be lost on recreation and would break the arguments-only pattern the class documents. The presenter's refreshOrders and loadMoreOrders need a type parameter, and the request probably needs to send it only when non-null. Those pieces, and the mock server data for the tests, are in other files I still need to check.

For the test, the store order screen is reached by its ARouter route "/order/store/list" with a "type" extra, because the page that links to it isn't opened in the flow under test. I'll open it with TYPE_SHOP. I'll click rb_type_live and check that the live page's "all" tab is empty. Then I'll click rb_type_shop and check that O1001 is the first order. A small helper, all(StoreOrderChildFragment), takes item 0 of the child's pagerAdapter as a SellerOrderListFragment.

The test depends on StoreOrderFragment exposing pages with PAGE_LIVE and PAGE_SHOP indices, on the child exposing pagerAdapter, and on the route being registered under Robolectric. I need to confirm all of these exist and are reachable from the test. Checking live before shop matters. It proves the empty result comes from the kind filter and not from a page that was never loaded, since the shop page then does show data from the same fixture.